BinaryWriter is still declared against the old I/O abstractions: it extends DataSink and uses WriteBuffer, DataSource and DataChunk. The rest of the code has moved to the newer sink, buffer and source-stream types, so this interface needs to line up with them. Otherwise implementations and callers have to bridge two parallel type families.

Right now BinaryWriter extends DataSink. getBuffer returns a WriteBuffer, readLong takes a DataSource, and writeLongField takes a DataChunk as its offset. These are the older types. Everything else should now talk in terms of Sink, Buffer2 and SourceStream, so the interface is the mismatch. I am only retyping the signatures: the supertype becomes Sink, getBuffer and writeLongField's offset use Buffer2, and readLong takes a SourceStream. I am not adding adapter overloads that keep both forms, because that would keep the old types alive in the contract.

The byte and primitive writers, flush, and the method names and parameter names stay the same. The Javadoc still says "exposes its WriteBuffer", which is stale wording I should probably tidy. Every implementing class and caller needs checking so it compiles against the new types. In particular, I need to confirm that Buffer2 can really serve as the offset where a DataChunk used to. A test should show that an implementation used through a Sink reference still writes and reads back a long field correctly.